Several fragments, including the contact profile screen, wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. Now that the lookup returns the type the variable expects, these casts are noise. They clutter the view-setup code and produce redundant-cast warnings that hide more useful lint output. I'd like these lookups written without the casts across the affected fragments and dialogs, with identical behaviour. Every screen should still bind the same widgets to the same fields.

In `onViewCreated` the contact profile fragment binds its header, name, photo, alert switch, sound row, block row, mute row and date displayer. Each binding is an explicit downcast of `view.findViewById(...)` to `LinearLayout`, `TextView`, `ImageView`, `EmojiTextView` or `SwitchCompat`. The business detail, tag info and view profile fragments follow the same pattern. The view profile fragment also does this for the two buttons in its storage-permission dialog. `findViewById` on both `View` and `Dialog` is now generic and infers its return type from the assignment target. That makes these casts redundant, which is why the IDE and lint flag them. This probably depends on the project compiling against API 26 or later, and I still need to confirm that in the build configuration before relying on inference.

I'm simply deleting the casts and not introducing a helper or a view-binding library. Either of those would change how views are wired and widen the review, while the goal here is a pure cleanup. For fields such as `alertSwitch` or `blockContactIcon`, the declared field type drives inference. For locals such as `userProfileHeader` or `muteNotificationRow`, the declared local type does. So every target keeps exactly the type it had. Nothing in these lines uses `findViewById` as a bare expression where inference would fall back to `View`. That case would be the one place a cast is still needed, so I should watch for it in the other files I touch.

Behaviour should not change. The compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget class under one of these ids, the result is the same `ClassCastException` at the same line as before. Null handling is also unchanged, because a missing id still yields null.

The same edit applies to `BusinessDetailFragment`, `TagInfoFragment`, `ViewProfileFragment` and the remaining fragments with this pattern. Since there is no functional difference, the check is that the project compiles cleanly with fewer redundant-cast warnings. A smoke test should open each affected screen and the storage-permission dialog and confirm that the views bind and respond as before.